Several of the job test classes each carry their own copy of the "get through the splash consent, log in with an SMS code, set up the user and land on the main screen" flow, and these copies have already drifted apart. HealthJobsTest, AccountJobsTest, WebJobsTest and DownloadJobsTest should all share one login-to-main path, so a change to the login UI only has to be handled in one place. Separately, the health-check recovery test in HealthJobsTest waits on the wrong signal. It can pass before the new check has actually run. It needs to wait for the check that the resume triggers.

Right now every job test class extends JobTest and builds the path to MainActivity itself. HealthJobsTest has a private toLogin() that launches SplashScreenActivity, taps tv_agree on the permissionRemindPopup and waits for LoginActivity. thePressureNoticeShowsOnceADay then repeats the whole sequence inline: tick cb_agreement, type the phone number, wait for the code fragment, request and type the SMS code, pass through SetUserInfoActivity, then relaunch the splash to reach MainActivity. AccountJobsTest, WebJobsTest and DownloadJobsTest each have their own loggedIn(mobile) with the same steps. WebJobsTest also adds a @Before that calls UserSession.clean(). The copies are nearly identical but not quite, and that is how drift starts.

I want one base class, MainJobTest, that sits between JobTest and these classes. It should offer loginToMain(mobile) returning the MainActivity, and probably the shared toLogin() too, since HealthJobsTest still needs a LoginActivity for the health-check tests. Every class then switches its superclass and drops its private helpers and the imports that only they used: View, SetUserInfoActivity, PermissionRemindPopup and JobTest. I considered keeping the helpers and calling one class's copy from the others. Static helpers spread across sibling test classes is exactly the tangle I'm trying to remove, though, and a common superclass is the natural home. I still need to check that the base class handles the logged-out precondition WebJobsTest enforced with UserSession.clean(). If it doesn't, tests that expect to start at the login screen could inherit a session.

The health-check test needs its own fix. After setting HEALTH_CHECK_URL and clearing the fault, it resumes the login activity and waits until the last line of server.log() starts with "POST healthcheck/prod/1". That condition is weak in two ways. First, if the most recent request was already a health check from before the resume, the wait succeeds immediately. The test then settles and asserts that no serversErrorPopup exists, which can be true only because the new check hasn't come back yet. Second, if any other request lands after the check, the last line no longer matches and the wait can time out even though the check ran.

So I'll count the log lines starting with "POST healthcheck/prod/1 " before the resume, and wait until that count goes up. This ties the wait to the check the resume triggers, and it no longer depends on what else the app logs around it. The trailing space in the prefix keeps the match to that exact path and avoids anything that merely begins the same way. settle(300) and the assertNull on serversErrorPopup stay as they are.

The pressure notice test keeps its meaning. It sets an empty fault and the notice text, logs in as 13900000053 through the shared path, and checks the faultNotifyPopup content and its next_view button. The account deletion test uses 13900000054 the same way. Each class keeps its own @After that destroys the activities left in APPLifeUtils.activityStack.

The tests themselves are the check. They should pass unchanged through the shared login path. The health-check recovery test should now fail if the resumed check never reaches the server, and no longer pass just because an earlier check was the last logged request.